Header rows in the list misbehave. Setting a header cell's width and height appears to change the RecyclerView's own sizing, or hands the row layout params of the wrong type. Each header cell should get its own full-width, wrap-content row layout without changing the parent list.

Right now `HeaderCellHolder.build` takes `parent.getLayoutParams()`, sets its width to MATCH_PARENT and height to WRAP_CONTENT, and hands that same object to `cell.setLayoutParams`. That object belongs to the RecyclerView itself. Mutating it changes how the RecyclerView is sized inside its own container. Its class is whatever the RecyclerView's container uses, not `RecyclerView.LayoutParams`, so RecyclerView probably has to convert it or may reject it. It is also shared, so every header built would point at the parent's params instance.

The fix is to build a fresh `RecyclerView.LayoutParams` with MATCH_PARENT and WRAP_CONTENT for each cell. I could copy the parent's params instead, but that still carries the wrong type and any margins from the parent, so new params are cleaner. The two explicit assignments after construction become redundant but do no harm, so I'll leave them. A test should check that building a holder leaves the parent's layout params unchanged, and that the cell's params are a `RecyclerView.LayoutParams` with match-parent width and wrap-content height.